Several injected fields in LanraVoFragment have names that do not match what they hold. The agreement popup is called `prefs` and the tab/list-loader factory is called `dataStore`, and the injector methods are misnamed too. That makes the wiring hard to read and easy to get wrong. Rename them so each name says what the field holds.

Right now LanraVoFragment holds a LanraVoAgreementPopup in a public field named `prefs` and a TabFactory in one named `dataStore`. The tab setup calls `dataStore.create(loaderMode)` to get a LanraVoListLoader for each tab. The static setters in OtherFragmentInjector are just as misleading: `injectAvatarCache` writes `dataStore`, `injectUserRepo` writes `prefs`, and `injectStore` writes `listFactory`. A comment there warns readers to go by the method body rather than the name. I'm renaming the fields to `agreementPopup` and `listLoaderFactory` so they describe their types and roles. I'll rename the setters to match and drop the warning, which will no longer apply. I'm keeping the fields public because the injector assigns them directly from its package, and that comment still says so.

Nothing changes in behavior, only names. The renames are coordinated across the related fragments and injectors. Every caller of the old setter names has to move with them, including the component code that wires LanraVoFragment. I still need to check that wiring and any other reads of `prefs` or `dataStore`. The compiler will catch any I miss. The test that matters is that the fragment still gets both dependencies injected, and that tab creation still gets a loader from the factory.